The toast fade animation and other enter/exit transitions still declare their locals with opaque types such as v.u0_2 and v.v0_2. That makes it hard to see that they are Compose enter and exit transitions. Readers and tooling should see the real androidx.compose.animation EnterTransition and ExitTransition types.

In the toast block, visibility follows only whether the state's toast is non-null. The fade-in from v.o0_2.n(3, null) and the fade-out from v.o0_2.q(3, null) are held in locals typed v.u0_2 and v.v0_2, and both are passed to v.x_2.b. Those type names say nothing about meaning. The value is a Compose EnterTransition and ExitTransition, so I am retyping the locals as androidx.compose.animation.EnterTransition and ExitTransition. I am not adding comments next to the old names, because comments would drift while the types stay unclear.

This only compiles if v.o0_2.n and q really return, or can be assigned to, those Compose types. I still need to check that in v.o0_2, and possibly change its declared return types. The same change is needed wherever these locals appear, for example the transitions in AuthorizedScreens. Nothing about behaviour should change: the same values reach v.x_2.b with the same flags. A build plus an existing UI check that the toast still fades in and out is enough.